Across the app, views are still fetched with explicit casts around findViewById, such as (TextView) and (VideoView). These casts are redundant and the IDE flags them as noise. The lookups should read cleanly without them, and nothing about runtime behaviour should change.

In VideoPickerPlayActivity, the title TextView and the VideoView are looked up with a cast wrapped around findViewById. The VideoView lookup happens in onCreate and again in startVideo. Because findViewById is generic in the SDK level this project probably compiles against, the compiler can infer the type from the assignment target, so the casts add nothing. I drop them. I don't fold the duplicate VideoView lookup into one, because that would be a behavioural tidy-up beyond this cleanup. The same cast-only edit goes through the other activities and adapters, including holder fields in the list adapters and the lookups in ImageDetail and ContentPicture.

Inference works when the result is assigned to a typed variable. A bare chained call such as findViewById(...).setOnClickListener still resolves to View, and that is fine. A mismatch still fails at runtime with a ClassCastException, exactly as before. I should confirm the compileSdk supports the generic signature. There is no new behaviour to test. A clean build plus opening the video, image and list screens should be enough.